When a follow-up line is tapped on the header detail window, FEN_Suivi_Fiche opens with global_entetes.identete as its third argument. Creating a new follow-up from the same window passes global_entetes.refinterne in that position. The follow-up form takes that argument as its internal reference (pRefInterne), so an existing follow-up opened from the list gets the wrong value and is probably tied to the wrong document. Both ways of opening the form should pass the header's internal reference. The existing comments should also stop describing the two calls as different.

In the row-selection handler, the ouvreFille call for mWD_FEN_Suivi_Fiche passes three arguments: mWD_ATT_NumSuivi, tiers.numtiers and global_entetes.identete. The create handler further down passes new WDEntier4(-1), tiers.numtiers and global_entetes.refinterne. Its comment already points out that the callee gets a different field in the third position depending on which path opened it. The form's parameter in that slot is its pRefInterne. So refinterne is what it expects, and identete is the odd one out. The refresh code that runs right after the row-selection call agrees: its comment says that clearing paramcodetiers leaves refinterne as the only filter set there. The follow-up list itself is keyed on the internal reference.

I could change the form to take identete instead. That would mean changing the creation path, the form's own lookups and anything else that opens it. Making the one outlier match is smaller and fits the parameter's name, so I'll change the third argument in selectionLigne to getRubriqueSansCasseNiAccent("refinterne"). The first two arguments stay as they are. I'll update the comment on that call to name refinterne as pRefInterne, and cut the note at the creation call down to say it matches selectionLigne. The try/catch and the later query refresh don't change. If the call throws, the refresh is still skipped and the error still goes to catch_GEN.

Nothing here handles an empty refinterne, and I'm not adding a check for it. A test should open an existing follow-up from the list and check that the form receives the header's refinterne. It should also create one through the -1 path and check that both paths give the same value, so the record ends up linked to the same document.